The subscription page test builds its own launch intent by hand, putting the club channel under a "CHANNEL" extra. Real users reach that page by tapping buy in the channel's buy popup, so the test never checks that this path works. If the popup starts the page with a different intent, or with none, the purchase test still passes. The test should open the page the way a user does, so that a broken link between popup and page makes it fail.

Right now `buyClubPass` creates an `Intent` carrying `OZAPI2.getChannelById(CLUB)` as "CHANNEL" and launches `OZSubscriptionActivity` with it. That intent is only my guess at what the popup sends. Every purchase test built on this helper therefore assumes the popup and the page agree on the extra key and value. If the popup's launch code changes or drifts, nothing here notices.

My plan is to have the helper start from the real popup. I build a plain `Activity` host with Robolectric and pass its layout inflater and itself to an `OZPopupWindow`. I call `showBuyChannelPopup` with the club channel, click `btn_popup_buy` in the popup's content view, and read the started intent back with `shadowOf(host).getNextStartedActivity()`. That intent is then what I launch the subscription activity with. I could instead check the popup's extras against my hand-built intent, but that still tests two intents side by side. Feeding the popup's own intent into the page tests the real path in one step, with less code to keep in step.

If the popup doesn't start an activity, `getNextStartedActivity` probably returns null and the activity setup should fail loudly, which is the signal I want. I still need to check that the `OZPopupWindow` constructor and `showBuyChannelPopup` work against a bare `Activity` under Robolectric. The popup and the page both use the id `btn_popup_buy`, so I must look it up in the right view each time. I need new imports for `shadowOf`, `Activity`, `PopupWindow` and `OZPopupWindow`, and the helper's doc comment should now say the page is opened from the popup.